The detect settings rows (the checkable detection items, the wake-interval slider row and the three- and five-step sensitivity rows) use view ids with bare names such as a title, an icon, a check box and a current value. These ids do not say what kind of view they are, unlike the rest of the project's layouts, so the generated bindings read ambiguously and are easy to misuse. The ids in these item layouts should follow the project's type-suffix naming, and every adapter that binds them should keep working. Nothing the user sees should change.

The base detect adapter binds four row kinds through view binding. The checkable row sets the row icon, the title and the check-box image from `isChecked`, and only at bind time. The wake-interval row sets the title, the slider `max`, a "high" label and the current-value label, in that order. The three-step and five-step sensitivity rows set the title and then call `bindSensitivity` or `bindFiveSensitivity`. The five-step version maps each `SensitivityFiveRange` to a seek-bar position of 0, 25, 50, 75 or 100, one of `pir_pic_1` to `pir_pic_5`, and a fill pattern over `point1` to `point5`. All of these go through binding fields such as `detectIcon`, `detectText`, `checkBox`, `title`, `high`, `currentValue` and `sensitivityIcon`, which the layout ids generate.

The need is naming, not behaviour. Those ids give no hint of the view type, so I am probably renaming them in the item layouts: image views get an `Iv` suffix and text views a `Tv` suffix. The generated fields then become `detectIv`, `detectTv`, `checkBoxIv`, `titleTv`, `highTv`, `curValueTv` and `sensitivityIv`. I keep `seekBar`, `progressBar` and `point1` to `point5` as they are, so those references do not change. One way out would be to keep the old field names alive in code, but view binding has no aliasing and wrapper accessors would hide the convention, so the call sites have to move. I follow the id changes exactly and change no logic. In particular, `max` is still set before `progress`, so a recycled row is not clamped by an earlier, smaller max.

Because the fields come from view binding, any reference I miss fails to compile. That makes the rename easy to check inside Kotlin. The overrides outside this class matter most. The PIR adapter redraws the check icon in `onRVSubItemClick` after flipping `isChecked`, and the basic adapter does so for ids 100000 and 100001, so they must move to `checkBoxIv`. Otherwise a click changes the data but leaves a stale icon. The wake-interval seek-bar listener that updates the seconds label while the thumb moves must use `curValueTv`. That listener lives beside the three- and five-step listeners, which pass the binding and `bindingAdapterPosition` to the adapter's stop-tracking hooks.

The one thing the compiler will not catch is code that reaches these views by raw `R.id` values. That could be `findViewById` or a generic holder that caches views by id. If another layout still declares an id with the old name, such code would compile and then find nothing at runtime. I still need to search the project for the old id names across layouts and code, not only in binding usages.

I expect other renames to travel with this one for the same reason: naming consistency. These include the video-status setter on the grouping slots and the add-mode type used by the add-mode adapter. They should not change any behaviour in the detect screens, so I keep them apart when I reason about this file.

For testing, a clean build is the first gate. Beyond that, a UI test on each row type should check that the icon and title render and that the check icon matches `isChecked`. It should also check that clicking a sub-item in the PIR adapter, or sub-item 100000 or 100001 in the basic adapter, flips the icon, and that the wake-interval labels show the max and the current value with an "s" suffix as the thumb moves. For the five-step row, each sensitivity level should still give the matching progress, picture and number of filled points.